The channel-configuration push that arrives while watching a stream ("ReceiveChannelConfigEvent") still goes through the old shared response parser, which is being retired as response handling is reorganized. Watching a stream should keep receiving the parsed channel info, so the channel service stays configured.

Today, when WatchStreamingReceiver gets "ReceiveChannelConfigEvent", it decodes it with ResponseHandler.ChannelInfoParser.parse(event), imported from jobs.response.parsers. It then hands the result unchecked to service.onChannelConfig. Response handling is being split. The jobs now import ResponseHandler from network.processor. Push 10 is registered in the channel-side handler table as its own PushResponse subclass, ChannelInfoParsers, under the same event name and typed to ChannelAllInfo. The old nested parser no longer fits that layout. Lobby and channel servers reuse ids, and lobby 17 is ChannelInfoJob's parser, so this decode belongs with the channel push, not a shared class.

ChannelInfoParsers keeps a static nested ChannelInfoParser.parse(Event), which returns data(event). The call site therefore only needs a new import and qualifier, and I don't have to rework the receiver. That data(event) can come back empty is left as is; onChannelConfig still sees whatever comes back. Other callers of the old parser probably need a look too. A test should post a "ReceiveChannelConfigEvent" carrying a ChannelAllInfo and check that exactly that object reaches onChannelConfig.